When no resource sharing service is available, releasing a shared file fails with a null pointer error, even though marking a file shared already tolerates a missing service. Releasing should work cleanly without a service, and a file should be recorded as shared only after the service has actually marked it.

The release path removes the file's absolute path from sharedFiles and then calls sharingService.releaseFile unconditionally. If sharingService is null, that call throws, even though the marking method already guards against a null service, with a comment saying nothing is marked or recorded in that case. I'll put the same null check on release and join it to the condition with &&. With no service the condition is false, so the file is never deleted, which fits the rule that deletion only follows a true answer from the service. The path is still removed from sharedFiles either way.

In the marking method the path goes into sharedFiles before markFileUsed is called. If markFileUsed throws, the path stays recorded, and fileAlreadyMarkedShared will then skip any retry. Moving the add after the service call means the path is recorded only once marking succeeds. Tests should check that release with a null service neither throws nor deletes the file, and that a failing markFileUsed leaves the path out of sharedFiles.